The napalm fire lookup in EagleNapalmEntity wraps the registry result in a needless cast to Block. That cast is noise, and it keeps an otherwise unused import alive. Simplify it so the code reads cleanly and compiles without the redundant cast, with the napalm patch behaving exactly as now.

When the napalm lands, the code takes a centre position and reads cx, cy, cz from it. It then fetches the fire block's default state by casting ModBlocks.NAPALM_FIRE_BLOCK.get() to Block before calling m_49966_(). After that it loops dx and dz from -2 to 2 to cover a 5 by 5 patch. The cast suggests the registry object was once typed loosely. It is probably now typed as a Block subclass, which would make the cast redundant. That likely ties in with the other files changing in the same set, and I should confirm how NAPALM_FIRE_BLOCK is declared before dropping it.

The fix is to call m_49966_() directly on get(). The Block import is then unused and goes too. BlockState is still needed. Adding a typed local variable would also work, but it gains nothing over the direct call.

Behaviour should not change, so nothing new needs testing. I just need it to compile cleanly, and a quick check that the 5 by 5 fire patch still places napalm fire is enough.